The database helper keeps its shared SQLite handle in a static field named `dbName`, but it holds an open database connection, not a name. Every method in the class opens, uses and closes this handle, so the misleading name turns up everywhere and makes the code harder to read. It also suggests the field could be swapped for a string. I'd like the field to have a name that says it is the database handle, used consistently in every method. Behaviour must stay exactly the same: the same database file, tables, queries and synchronization.

The class keeps one private static `SQLiteDatabase` field, currently called `dbName`. The constructor opens "NewsAppDB" with `openOrCreateDatabase`, creates the CountryInfo, BookmarkTable and PublicationsData tables if they don't exist, then closes the handle. Every other method except the first insert method does the same thing: it reassigns the field, runs its queries or cursor reads, and closes it. The comment above the field says the calls are synchronized because the UI thread and the download tasks share this handle. Nothing about that pattern is wrong for this task. The problem is only the name. `dbName` reads like a string holding the file name, while the actual name is the literal "NewsAppDB" passed at each open.

I'll rename the field to `db`. It is short, it matches the comment's wording about "this one handle", and it reads naturally in calls like `db.execSQL`, `db.rawQuery`, `db.update` and `db.close`. I considered a longer name such as `database`. It adds little, and across this many call sites it lengthens already wide lines. I'm also not going to change the lifecycle, for example by keeping one open connection or moving to a helper class, even though the repeated open and close invites it. That would change behaviour and concurrency under the synchronized methods, and it belongs in its own change.

Because the field is private, no other class can reference it, so the rename stays inside this class. Every use has to change: the constructor's open, table creation and close; the first insert method, which uses the field without opening it and relies on the caller to have opened it; and setData, the search and list queries, the subscription update, the bookmark check and insert, the publication insert, delete and fetch, and the time-based cleanup. If I miss a site, the build fails, so the compiler will catch anything left behind.

The one edge case is shadowing. If any method already had a local variable or parameter named `db`, renaming the field would quietly bind some uses to the local instead of the static field, with no compile error. I need to check each method's parameters and locals before renaming. From what I can see they use names like `context`, `query`, `args`, `cursor`, `cv`, `status`, `id`, `pubName`, `time` and the entity lists, so `db` should be free, but I'll confirm across the whole class.

I'll keep every SQL string, every argument array, the "NewsAppDB" literal, the `Context.MODE_PRIVATE` flag and the try/catch structure exactly as they are. I also won't reformat anything, so the rename stays easy to review. I notice other things in this class I'd want to revisit. I'll leave them for separate work rather than mix them into a rename.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The project has to compile with no remaining references to the old name. A simple instrumented check should then pass as before: construct the manager, store country data, toggle a subscription, add and query a bookmark, insert and fetch publications, and run the cleanup by time. It should verify the same rows come back and that the handle is closed after each call.